On subscription screen 6, the purchase callback closes the screen and logs the success event (trial or regular purchase) whether or not the purchase actually went through. A cancelled or failed purchase therefore looks like a success. Only a completed purchase should close the screen and be tracked as a success.

Right now both branches in SixthSubscribeFragment pass a lambda to Apphud.purchase that ignores its argument. It calls successClose() and then fires either "subscription_screen_6_success_trial" or "subscription_screen_6_success_purchase". The callback runs for every outcome, so a user who backs out of the billing sheet is dismissed from the paywall and counted as a converted purchase. I plan to name the callback's result and run both calls only when result.error is null. On an error the fragment stays open so the user can try again, and no success event is logged. I don't add any new error handling here. Each product is still looked up in a fresh UserDataSource, and the !! on subsDetails still throws when a product is missing.

The other subscription fragments use the same pattern, so I apply the same guard to screens 1, 2, 3, 7, 12 and 13. In several of them I also switch getUserLocalOffer()/getSubsList() to property access, and I fix screen 13 logging under screen 12's event names. A test should check that an error result leaves the screen open and sends no success event, and that a result with no error closes the screen and logs the matching event.